The launcher screen repeats the same colour hex values in dozens of places: the main text colour, the grey secondary text, the blue accent, the dark field and button background, and the amber warning. The log-export result is also matched against a bare request code 7, which a comment has to keep in sync by hand. Nothing looks wrong today, but every palette tweak means hunting down literals, and the request code can drift from the one the export actually uses. I want this screen to take its colours and that request code from their shared definitions, with no visible change.

Right now LauncherActivity builds every card with inline ARGB literals. 0xFFECEFF4 is the main text colour, 0xFF9AA3B2 is secondary text and hint colour, 0xFF3B82F6 is the blue accent for the progress bar, selected preset and primary buttons, 0xFF242A35 is the dark fill behind buttons, the nickname field and the progress track, and 0xFFF5A524 is the amber "not set up yet" status. The same values appear across the home page, the graphics presets, controllers, about, report and reset cards. In onActivityResult the log export branch checks `requestCode == 7`, and the comment above REQ_GAME_FILE says it must differ from 7.

The trouble is duplication, not behaviour. The palette is really a handful of roles, and the hex values are scattered so widely that a change to one role is easy to apply half-way. The request code is worse: 7 is a number whose meaning lives in LogExport, and this class repeats it from memory. If LogExport ever used another code, the save result would fall through silently and nothing would be written.

My approach is to refer to the role names instead: TEXT, SECONDARY, ACCENT, FIELD and WARNING, which this activity can probably reach through KitActivity, and LogExport.REQ_SAVE for the export result. I still need to confirm that those names exist where I expect and that each holds exactly the value it replaces. Otherwise this becomes a visual change rather than a cleanup. I could instead declare private constants at the top of this class, but that just moves the duplication into a second palette, and other screens built on the same base would drift apart. Reading the request code from LogExport keeps the place that starts the save intent and the place that receives its result tied to one value.

I deliberately leave some literals alone. 0xFF34C77B, the green "ready" status, and 0xFFE5393B, the red Play button, appear only once or twice and have no matching role that I'm sure of. Color.WHITE on the selected preset is already named. Folding those into a role would be guessing at intent. Every swap is purely textual, so the conditional choices stay the same: ready chooses Play versus FIELD, converting chooses ACCENT versus WARNING, and selected chooses ACCENT versus FIELD.

The REQ_GAME_FILE comment has to change as well, since it names 7. It should say the value must differ from LogExport.REQ_SAVE. REQ_GAME_FILE stays 1. I should check that REQ_SAVE is not also 1, or the two branches in onActivityResult would collide and the game-file branch could be treated as a log save. The logic inside the branch stays as it is: it requires RESULT_OK, non-null data and a non-null URI before calling LogExport.save.

UI colours are hard to assert in a unit test, so the most useful check is a small one that REQ_SAVE and REQ_GAME_FILE differ, plus a test that each palette constant equals the literal it replaces on this screen. That guards against an accidental restyle. A manual pass through the home, graphics, controllers and about pages, with export logs triggered once, should confirm that the save still completes and that nothing changed colour.